The static list inside CreditCardImageLibrary is named creditCarTypes, which is a typo ("Car" instead of "Card"). It is also misleading, because the list holds CreditCardImage objects, not card types. Please rename the field so it reads correctly and describes what it stores. The library should behave exactly as it does now.

CreditCardImageLibrary keeps a private static ArrayList of CreditCardImage entries. The static initializer clears it and then fills it through setImages, adding AMEX, DINERS and the other brands. getCreditCardImage walks the list and returns the entry whose type value equals the given string. Per the comment on getCreditCardImage, a null argument never matches, so the default icon comes back. getAllCreditCardImages returns the list itself. The field is called creditCarTypes, which is a misspelling and also names the wrong thing: the elements are images, not types. That matters because CreditCardImage has its own nested Type enum, and a reader could easily confuse the two.

I'll rename the field to creditCardImages. That matches getAllCreditCardImages and the element type. The field is private, so the only uses are inside this class: the clear in the static block, the add in setImages, the iterator in getCreditCardImage, and the return in getAllCreditCardImages. No public signature changes, so callers are unaffected. I'll still search the project for the old name in case reflection or comments refer to it.

No behaviour changes, so no new test is strictly needed. A check that getAllCreditCardImages still returns the registered entries, and that a lookup by a known type value returns the matching image, would confirm the rename left the wiring intact.